The playlist row cover loader pulls its Context from a project-local AndroidLocals.CONTEXT holder instead of Compose's standard local context. Screens should all read Context the same way, through the framework's composition local, so the cover image request gets the real composition context.

Right now the cover block in PlaylistItemLambda builds an ImageLoadRequestBuilder from composer.consume(AndroidLocals.CONTEXT). The related screens (MusicPlayerComponents, PlaylistDetailScreen, SfIcons, OpcodeFunction, the lyric settings screen) are being moved off the AndroidLocals holder and onto the Compose platform locals. This row should move with them, so the project doesn't keep two sources for one value. Whether AndroidLocals stays in use anywhere else still needs a look. I'll point the consume call at AndroidCompositionLocals_androidKt.getLocalContext(). I'm not adding a wrapper, because the other files call the framework getter directly.

The rest of the request setup stays as it is: data from coverUrl, ImageRequestSetup.configure, and the placeholder factory. The MutableState import follows the companion files, where remembered state becomes MutableState. This file probably needs the same edit wherever it holds remembered state. A test should render a row and check that the cover request is built with the composition's Context and the given coverUrl.